The article screen, like several sibling screens, refers to its base activity, its action bar calls, its image loading setup and its analytics handle through short, meaningless names. These do not match the published APIs of the support library, Universal Image Loader or Firebase, so the code is hard to read and probably will not build against the real dependencies. The screen should be written against the libraries' real public names while keeping today's behaviour: the same custom action bar, the same image options and loader configuration, and the article photo still shown when one exists.

Right now `Article` extends a class imported as `e` from the support package. It sets up its action bar with `b(16)`, `a(true)`, `a(R.layout.ly_actionbar3)` and `a()`. It builds image options through `c_2.a_2()` and a loader configuration through `e_2.a_2(this)`, with memory cache class `c` and scale enum `d`. It gets the loader with `d_2.a()`, and it fetches analytics through `com.google.firebase.a.a_2.a(this)`. It is unclear which real method each of these names means. Every reader has to guess, and the build depends on those exact short names existing.

I want each opaque name swapped for the public name it stands for, with the same values and order. The base class becomes `AppCompatActivity`. The action bar calls become `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(...)` and `getCustomView()`, which matches the existing comment about showing the custom view. The analytics field becomes `FirebaseAnalytics`, taken from `getInstance(this)`. The loader becomes `ImageLoader.getInstance()`, set up with `init(config)`, and the photo is shown with `displayImage(url, imageView)`. I am not adding wrappers or shared helpers. Each screen builds its own options and config today, and consolidating that is a separate job. A one-to-one rename keeps this change easy to check.

The risky part is the overloaded single-letter builder calls. In the options chain, `c(true)`, `b(true)`, `a(d.EXACTLY)`, `a(true)` and `a()` map to `considerExifParams`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory` and `build`. In the config chain, `a(options)`, `b(10)`, `a(5)`, `a(new c())`, `a()` and `b()` map to `defaultDisplayImageOptions`, `threadPriority(10)`, `threadPoolSize(5)`, `memoryCache(new WeakMemoryCache())`, `denyCacheImageMultipleSizesInMemory()` and `build()`. I use the argument types and the chain position to decide between same-named calls. Two that are easy to mix up are `b(10)` versus `a(5)`, and the bare `a()` versus the final `b()`. The numbers 10 and 5 must stay exactly as they are. A priority of 10 is probably at the top of the allowed thread range, which is also what happens today.

There are some edge cases. `init` runs in every `onCreate`, so reopening the screen configures the singleton loader again. The library probably ignores or warns on repeat setup, and I keep that behaviour rather than change it here. The photo guard, which skips null, empty or the literal "null", stays untouched. The custom view lookups of the back button and title still depend on `getCustomView()` returning the inflated layout. So the order matters: set display options, enable the custom view, set it, then read it back.

The same pattern repeats in `Site`, `ContactUs` and `PhotoView`, and there are probably more screens. They need the same mapping applied the same way. In `Site` and `ContactUs` the `com.b.a.c.f` import becomes `AsyncHttpResponse`, and `PhotoView` also takes `FailReason` in place of `b_2`. The package for `FirebaseAnalytics` stays as it is written. Whether that path resolves against the Firebase version in use still needs a look, and so do any remaining short-named calls elsewhere in these files.

For testing, I want to open an article by id and check three things. The custom action bar should appear with its back button and the title text. An article that has a photo should load its image into `imageView1`. An article with a "null" photo should leave the view empty. A build against the real library artifacts is the first check, since a wrong mapping between overloads with different argument types should show up as a type or missing-method error.